When a cut or copied event is pasted with the menu Paste on a day that has no time, the event is pasted straight away, but a paste-time chooser still opens afterwards. Choosing from it could paste the event a second time. A date-only paste should happen once, with no chooser afterwards.

In VCCalendar, selectPasteTime treats an 8-character start as a bare date and calls pasteNow at once. It then falls through into the code that builds the labels and times arrays and opens the chooser. The old comment even says so: the chooser still parses the same string and opens. The caller, which handles a paste without edit, passes currentDate's date when the target is missing, so a plain menu Paste in the month's day list is exactly this case. The fix is an early return after pasteNow. I don't want to reorder the caller or add an else around the chooser code. A start with a time still goes to the chooser as before. Both comments, in selectPasteTime and at the call site, need rewording to match.

The existing test, oneOccurrenceCutAndPastedMovesAlone, cuts one occurrence of a weekly event and pastes it on the next day. It should also assert that no ShadowAlertDialog is showing after settle. That pins down a single paste with no chooser. The existing date checks still confirm that only that occurrence moved.